The contact helper methods have names that hide what they return. One is called "sort" and the other "get", but both probably give back lists that also include letter header entries. Readers of the contact screen and its search filter misjudge the list contents. The names should say what the methods actually produce.

In the contact fragment, the search filter builds tempContactBeanList from matching entries and passes it to ContactUtils.sortContacts before returning it. When the permission check passes, the screen fills mContactBeanList with clear and addAll from ContactUtils.getContacts, so the adapter and the filter keep reading the same list instance. Judging by how the lists are used, both helpers probably insert letter section headers, and perhaps also sort. Their names only suggest plain sorting and plain loading, so someone reading the filter could easily expect a list with no header rows. I want to rename the helpers so the header step shows in the name. Behaviour, the permission branch and the clear/addAll pattern stay as they are.

I could keep the old names as thin deprecated wrappers, but that leaves two names for the same thing. Renaming outright is cleaner, as long as I search the whole project for other callers of sortContacts and getContacts and update them too. This fits the wider naming cleanup, such as fixing the setOnTwolChoiceListener typo. A test should load a fixed set of contacts and check that the list contents and header positions are the same under the new names, both for a full load and for a filtered search result.